When instant upload queues or removes media from several threads at the same time, the stored upload queue can lose entries. For example, a new photo can vanish because another thread saves the list after it. Queue updates should not overwrite each other, so no media is silently dropped or left behind.

Both addMediaToUploadIfNotExists and removeMediaToUpload read the queue with getMediaToUpload, which deserializes a stored JSON value with Gson. Each then changes its copy and writes the whole list back. Nothing orders these read-modify-write cycles. If two callers overlap, each reads the same old list, and the later write wipes out the earlier change. Duplicates can also slip past the contains check when two adds of equal media overlap.

The simplest fix is to mark both static methods synchronized. They then share the class lock and each cycle runs as one unit. A finer lock or a rework of the stored format would add complexity for little gain on a small queue. Any other method in this class that rewrites the queue probably needs the same lock, and I still need to check for such methods. A test should run concurrent adds of distinct media and assert that every item ends up queued exactly once.